The domain career model is named `CareerData`, which breaks the naming pattern the other domain models follow. It can also be confused with network or UI types of a similar name. The model should carry a clearly domain-scoped name, `CareerDataDomain`, and every producer and consumer should use it, so the layers read unambiguously.

Right now `CareerMapper.toCareerStats` turns a `GetPlayersCareerQuery.Stat_player` into a `CareerData` from the domain career package. It builds club, national and coach blocks through `buildCareerBlocks` and falls back to a FORWARD position when one cannot be mapped. The logic is fine. The trouble is only the type name: `CareerData` doesn't say which layer it belongs to. I want the domain suffix so it can't be mistaken for network or presentation types. I'm renaming rather than adding a typealias because a typealias would leave the ambiguous name in use.

Here the change is limited to the import, the return type of `toCareerStats` and the constructor call. The mapping body and field names stay as they are. The class declaration itself is renamed elsewhere, and every other user probably needs updating too: repositories, use cases, view models and any test fixtures that build `CareerData`. Existing mapper tests should still pass once their expected type is renamed. They should keep checking the FORWARD fallback and the three block lists.